When a user owns a device and is detected as an admin during device refresh, the admin flag is saved, then immediately overwritten with false. The stored user record and the session copy should both keep the user marked as admin, so admin-only features stay available.

In refreshDevice(), the branch for a user with owned devices sets the groupid from the first owned device and calls setIsAdmin(true). It then calls Update on the user info DAO and logs the admin change. Next it calls setIsAdmin(false), followed by insertOrReplace and userSession.setUserInfo. That last write replaces the row, so the database ends up with isAdmin false. The same object, also set to false, is handed to userSession. The existing comment even says that true only reaches the database through the Update call. So the admin flag is lost in both places within this one branch.

The fix is to keep the flag true for the insertOrReplace and the session copy. I want this branch to match the log line and the intent stated in the comment. The stale comment describing the overwrite should go as well. I could drop the extra Update instead, but I'd rather not restructure it now. Other spots that read or reset isAdmin probably still need a look.

A test should run refreshDevice with a response that has owned devices. It should then assert that the user read back from the DAO and the one in userSession both report isAdmin true, with the groupid taken from the first owned device.